The options map handed to the bottom bar in InteractiveManager is loosely typed as String-to-Object, and in the config-driven path the configId goes in as a raw item id. The bar's options should be string-keyed and string-valued throughout, so the values reach the shown page in a consistent form and the code matches what the bar expects.

In both places where a CTBottomBar is shown, I build a HashMap<String, Object> and pass it to options(). The values are BACKURL from ConfigDataService.getURL, plus either params (data) or configId from item.getId(). Typing the map as Object hides the real contract. Since the rest of this change probably narrows the options() signature on the bar side, these call sites have to build a HashMap<String, String>. BACKURL and data probably already compile as strings. I need to check data's declared type, because if it is not a String the first call site will not compile.

The id is the one value that needs converting. I use String.valueOf(item.getId()), not a cast or toString(). That way it works whether getId returns a primitive or a boxed value, and a null boxed id becomes "null" instead of throwing. A test should check that configId arrives as the decimal text of the id, and that BACKURL and params pass through unchanged.